Several local variables and parameters use all-lowercase compound names like imageview, inputmethodmanager, hashmap and chatlivemsg. This does not follow the camelCase convention the rest of the code uses, so it is harder to read. They should get conventional, descriptive names, with no change in behaviour.

In DoTaskActivity, the static helper loadTaskImage and the instance method loadImage both take a parameter spelled imageview. They simply pass it on, to loadImage and then to mImageFetcher.loadImage together with a TaskImageLoadListener. Other classes being cleaned up in the same pass have the same problem. TaskHelperSelectFragment has inputmethodmanager and hashmap. IMPacketDispatcher has chatlivemsg and a chatmsg parameter. In those places I'm choosing names that say what the value is for, such as imm, params and liveMsg, and not just fixing the case.

This is a pure rename of locals and parameters. I leave signatures' types, call order and the arguments passed to mImageFetcher untouched. Parameter names are not part of the Java method signature, so callers of loadTaskImage and loadImage need no edits. In IMPacketDispatcher the @param javadoc tag has to follow the rename to chatMsg. I also need to catch every use, or the code won't compile. Compiling is the real check here. There is no behaviour to pin down, though any existing tests should still pass.